The dweller search result handler in ChangeDrSelectDwellerActivity copies the result into a local alias and null-checks it a second time, inside a block that already checks for null. This makes a simple method harder to read. Please simplify it so it does exactly the same thing as today, and tidy the matching handler for the doctor list in the same way.

Today notifyDataSetChanged checks that result is not null. It then assigns result to a local dwellers and checks that for null again, which can never fail. Only after that does it clear mDwellers, add the new rows and call mAdapter.notifyDataSetChanged(). The inner variable and the second check are dead weight. I drop them and work on result directly inside the one outer check. The order stays clear, then addAll, then notify, so nothing changes in behavior. A null result still leaves the current list in place and skips the notify. A non-null result still replaces every row, so check marks from the previous search still go away with the old objects, and I keep that comment.

ChangeDrSelectDrActivity has the same drList alias and repeated check around mDrList, so I simplify it the same way. There is no new behavior to test. The tests worth having, or keeping, check that a null result leaves the list untouched and that a non-null result fully replaces it.